The timeline item's content constraint block sets its width through an unclear wrapper call (`scope.a` with `x2.c0_2`/`x2.z_2.h`), so nobody can tell what sizing rule applies. The width should be stated through the public ConstraintLayout Compose API, like the other constraint blocks, without changing layout.

In `TimelineContentConstraints`, the content's start links to the dot's end with 21 and flag 4. Its end links to the parent's end with 0.0F and flag 6. Then `scope.a(new x2.c0_2(x2.z_2.h))` applies a width rule whose meaning is unclear from the names. The sibling blocks give the key: `MenuBoxTextConstraints` uses the same `z_2.h` value and becomes preferred wrap content. The `y_2.h` blocks, such as `ProgressConstraints`, become fill-to-constraints. So here I call `scope.setWidth(Dimension.Companion.getPreferredWrapContent())` and import `Dimension`. I don't keep the opaque `a` call or the manual `b.add` pattern seen elsewhere, because `setWidth` states the intent directly.

The main risk is picking the wrong variant. Fill-to-constraints would stretch short content. A test should render a timeline item with short content and with long content. Short content should keep its own width. Long content should probably stay within the space between the dot and the parent's end.